The native app-install ad code in Singer still uses the video controller through opaque single-letter names (type `l`, methods `a`, `b`). This makes it hard to read and out of step with the other activities. The video callback, the content check and playback should use the readable `VideoController` API, with unchanged behaviour.

Today `populateAppInstallAd` takes the controller from `nativeAppInstallAd.j()` and stores it as `com.google.android.gms.ads.l`. It calls `vc.a(...)` with a `SingerAdListener` to attach callbacks, checks `vc.b()`, and calls the no-argument `vc.a()` to start playback. The overloaded `a` is unclear, because one name both registers a listener and plays the video. The same controller handling is being moved to `VideoController` in several activities, including VideoCon, OKI, ChallengerTV, EchoStar, Noblex, KonkaTV and KolinTV. Singer should match them, using `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`.

The call order stays the same. Callbacks are registered first, then the views are set up, and playback starts only when there is video content. Because I pass `SingerAdListener` to `setVideoLifecycleCallbacks`, it probably needs to extend `VideoController.VideoLifecycleCallbacks`, as KonkaTV's listener now does. That class and any imports of `l` still need a look. A test should confirm that the callback is attached and that `play` runs only when `hasVideoContent` is true.